The drawing screen's view model has no test, unlike the other screen view models. Opening an image for tracing should record it as being drawn and list the other images from the same albums, leaving out the open image itself, and nothing checks this today. The effect the traced image is shown with is also named First, Second and Third, which says nothing about what each one looks like. I want both behaviours pinned down and effect names that read as original, monochrome and transparent.

The screen view model tests already build their view models against a real repository seeded by fetchAndSaveImageLocal. They then poll with until, because saves and flows settle asynchronously. DrawSketchVM is not covered. Its constructor needs the application, a camera use case and the repository, so I can pass RuntimeEnvironment's application, a CameraXCameraUseCase built from it, and the shared repository. When it is handed an image through updateImage, it should do two things: fill imageListState with the other images of that image's albums, and save the image's progress as FilterProgressState.DRAWING. I pass true as the second argument. I still need to confirm what that flag means in the view model before relying on it.

The test opens "Cat" and waits until the list is non-empty. It then checks that "Dog", "Fox" and "Owl" are in the list and that "Cat" is not. That asserts containment, not an exact list, so other album contents do not make it brittle. The exclusion of the opened image is the edge case most worth pinning. Last, it waits until the stored Cat reaches DRAWING, since that write likely happens in a coroutine after the list is published. Those three names being album-mates of Cat rests on the seed data, and I should double-check that.

Separately, I am renaming the effect enum's constants to ORIGINAL, MONOCHROME and TRANSPARENT, and adding NONE for the state before the user picks any of the three buttons. collectImageEffects in the fragment has to switch to the new names. Each branch still restyles all three buttons so exactly one ends up filled. I still need to look at how that when treats NONE, and whether the view model's initial effect state should now be NONE.